Opening a GiroCode file from another app through an intent sometimes fails. An intent whose type is missing can crash the activity, and a file delivered through a content provider can come in truncated or empty. Incoming GiroCode files should be read completely and reliably, whatever the stream reports, and a missing type should not cause a crash.

Right now the activity calls intent.getType().equals(...) straight away. If an intent carries data but no MIME type, that call throws a NullPointerException instead of falling through to the path-based branch. I'll guard against a null type first and only then compare it against the two accepted types. That way an untyped intent takes the else branch, which works from the encoded path.

The bigger issue is how the content is read. The code sizes a buffer from is.available() and does one read(). For content-provider streams, available() is only an estimate and can be zero or too small, and one read() need not fill the buffer anyway, so the resulting string can be cut short or empty. The fix is to loop with a fixed buffer of 4096 bytes until read() returns -1, collect everything in a ByteArrayOutputStream, and build the string from its bytes. I'll keep new String() with the default charset as it is now. A test should feed in a stream whose available() returns 0 and check that the full content still arrives, and should also send an intent with data but a null type.